Building the text summary of a `ReplanningInfo` crashes when one of the user track segments has no locations. The summary should still list every segment with its location count and skip the first/last endpoints for empty ones. That way logging replanning data never throws.

The summary loop walks every index of `userTrack`. For each segment it appends the index and the location count. It then reads `userTrack[i][0]` and `userTrack[i][size - 1]` to print the first and last lat, lon and timestamp. If a segment is an empty list, index 0 is out of range and the whole string-building call throws. So a diagnostic or logging path can take down whatever asked for the description. Empty segments look plausible, probably from a track that was started but never received a fix.

I'll guard the endpoint output with `isNotEmpty()` on the segment. The index line, the "0 locations" text and the trailing newline are still emitted, so the output keeps one line per segment and stays easy to read. I'd rather do this than drop empty segments from the output or catch the exception, because the count alone is useful. A one-element segment already works, since first and last are the same element. A test should build a track with an empty segment between non-empty ones and check that the output has a line for each segment and no exception.